In the Bluetooth write callbacks, the local variable that holds the decoded characteristic value is named `getWrite`. It reads like a getter method, which is confusing. The variable should get a noun name that says what it holds, so that logging and reply handling are easier to follow.

In `CRBluetoothClass.onCharacteristicWrite`, the characteristic's bytes are decoded as UTF-8 into a local called `getWrite`. That value is printed with the "写入的数据" prefix and logged under `TAG`. A decode failure is caught, and its message goes to `Log.i`. The name looks like an accessor call, which makes the lines around it harder to read. In this class the value is only printed and logged, with no protocol handling, so I am naming it `written` to describe what it is: the value that was written. I am not using `reply`, which the other callbacks get because they pass the string to `processEventResp` or compare it with checksummed responses.

This is a pure local rename. Behaviour does not change: the same decode, the same print, the same log format, the same exception handling. The other `onCharacteristicWrite` implementations (in `BleService` and the `TakeCarAct` variants) get the same cleanup. One log tag literal still contains "processEventResp(getWrite)". I am leaving that tag as it is, since it is a string and not the variable. No new test is needed beyond checking that the code compiles and the log output is unchanged.